Some local names in MainViewModel mislead readers. In processEarnedCoins, `coinsMax` actually holds the coin total from before the new coins are added, and emitError's parameter is the vague `it`. Both should get names that say what they hold, with no change in behaviour.

processEarnedCoins reads the current total from _totalCoinsResultLiveData, saves it in `coinsMax`, adds earnedCoins to the stored total, and then counts the displayed value up in ten steps, 50 ms apart, from that saved value. The saved value is the starting point, the total before the coins are added. Calling it a maximum invites someone to "fix" the arithmetic in the wrong direction. I'll rename it `previousCoins` and leave the loop and its formula exactly as they are. The final step is previousCoins + earnedCoins, which matches the new total.

emitError takes a Throwable named `it`. That name reads like an implicit lambda parameter and looks odd in a named function signature. Renaming it to `throwable` is purely local and callers pass it by position. The other renames going in alongside this one are separate cleanups in other files. No behaviour changes, so existing tests of the coin count-up and the error event should pass as they are.